On the list screen, pressing '*' is supposed to add the Back command, but it does nothing when the key maps to no row. The list also decides on its own when the owner becomes busy. '*' should always work, and the owner should receive every selection and handle it.

Today the key handler checks `items.length<n`, then returns when `n == -1`, and only after that tests for keyCode 42. It also assigns `selectedIndex2 = n` before the '*' test. When '*' maps to `n == -1`, the handler returns early, so `addBackCommand(owner)` never runs. Moving the '*' test ahead of the `n == -1` return and the assignment fixes this. As a result, '*' no longer changes `selectedIndex2` at all. The `items.length<n` guard still runs first, so I leave its effect on '*' alone. Numbered keys behave as before.

After selection, the screen sets `owner.busy = true` only when `items.length>selectedIndex2`, then calls `owner.onResult`. The owner already handles rows past the end, so the list should not decide busy state for some rows and skip others. I am dropping that check and passing every row to the owner. Whether `onResult` now sets busy itself for real rows still needs a look. Tests should pin down that '*' returns Back, and that paging through "more" and opening records still works.